The bind-phone flow's view model exposes its state through Java-style accessors and a nullable phone number that callers force-unwrap. Callers should read and write open type, openid and the entered phone directly, without a crash path when the phone is missing.

Today BindPhoneKtActivity pushes mOpenType and mOpenid into BindPhoneViewModel through setOpenType and setOpenid. When SMS sending succeeds, it reads getInputPhone()!! to build BindPhoneValidFragment. I am reshaping BindPhoneViewModel so openType, openid and inputPhone are plain mutable properties, with inputPhone non-null. That means every call site has to switch to property syntax. That covers this activity and BindPhoneNumberFragment, which assigns inputPhone before calling sendPhoneSms, since the activity reads the phone once sendSms succeeds. With inputPhone non-null, the !! goes away.

If nothing was stored, the next fragment probably receives an empty default instead of crashing, so that ordering still matters. DeviceConnectActivity's view model moves the other way: it needs setMDeviceInfoBean in place of direct assignment. Other users of these accessors still need a check. A test should confirm that the typed phone reaches BindPhoneValidFragment and that openType and openid land on the view model.